The activities that listen for the "RECHARGE" payment-result broadcast, such as the recharge screen, register their receiver without limiting who may send to it. Other apps could reach it. These receivers should accept payment results only from this app, and older Android versions must keep working.

In RechargeActivity, the receiver for "RECHARGE" is registered with the two-argument registerReceiver call. That leaves no way to say whether other apps may deliver to it. The same pattern repeats in the other payment screens: SecondAppointActivity, HomeActivity, the order-detail screens, the space-map screens and the refuel pay screens. The three-argument overload that takes a flag exists from API 26, but a flag like Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT and use the flagged call there, and keep the plain call below 33. I could route through a helper such as ContextCompat, but a simple version check needs no new dependency and is easy to read.

This file needs an import of android.os.Build. Context is already imported here. I'll apply the same edit in each screen that registers for "RECHARGE". The sender of the payment result is probably inside the app, but that still needs a look so it keeps getting delivered. A Robolectric test should find the registered wrapper for the activity's receiver and assert that its flags include RECEIVER_NOT_EXPORTED.